The cover artwork picker screen has no test coverage, so a change that breaks its result contract with the timeline cover flow would go unnoticed. The wanted behaviour is as follows. The screen opens with the caller's session id handed to its fragment and shows a "Choose artwork" prompt. Tapping "Done" with nothing chosen leaves the screen open. Tapping "Done" after a media item is chosen finishes the screen with an OK result carrying the media id, the media URI and the cover video type. This should be checked alongside the other activity tests.

The CoverArtworkActivity hosts a CoverArtworkFragment in the cover_artwork_fragment_container. The session_id extra from the launching intent should reach the fragment's arguments. The Done action has two outcomes. When no media is picked, the activity should stay open. When the fragment holds a media id, URI and video flag, the activity should finish with RESULT_OK and an intent carrying suggested_media_fb_id, suggested_media_uri and cover_video_type. The caller probably relies on those extras to set the cover, so they are the contract worth pinning.

I'll add this as a Robolectric test next to the existing ones in AppActivitiesTest. I'll reuse its launch, findText and hasText helpers, and keep one test that walks both branches in order. I'll fetch the fragment through the activity's fragment manager accessor, BJ3, whose name is unclear, because that seems to be how the manager is reached here. I'll then assign mediaFbId, mediaUri and isVideo directly rather than driving a real picker. That keeps the test independent of network or gallery UI, though it depends on those fields being reachable from the test. I still need to confirm their visibility.

The test should check four things. The session id arrives in the fragment. The prompt text appears. A first Done tap with no selection does not finish the activity. A second tap after selection finishes it with the OK code, the exact id and URI strings, and GraphQLTimelineCoverVideoType.VIDEO when isVideo is true.